Two login-related bugs in the My Space flow. The login code from the redirect URI is decoded twice, so a code that contains encoded characters can reach authentication altered. And when a user becomes connected, the NA contracts load starts while the contract state is still not Connected. The code should reach authentication unchanged, and the NA contracts load should see the connected state.

In handleLoginUri, the code is read with Uri.getQueryParameter, which already decodes the value. It is then passed through URLDecoder.decode a second time. That can change a code that contains percent sequences or plus signs. A missing code only works by accident: decode gets null, throws, and runCatching swallows it. I'll use the value straight from getQueryParameter and return from the runCatching block when it is null. Then the missing-parameter path is explicit and does not depend on an exception. ServicesWebViewFragment has the same double decode, so it needs the same correction. There, requireNotNull keeps its existing catch path, and the URLDecoder import and UTF8_ENCODING constant are no longer needed.

In the user-observer branch, loadNaContracts(true) is called before contractState is switched to Connected. The comment even says it runs before the switch. Whatever loadNaContracts reads from contractState therefore probably still sees the old state. I'll capture wasConnected first, update contractState to Connected, and only then set Loading and trigger the load when the user was not already connected.

Tests should cover three things. A code with encoded characters must reach authenticate decoded exactly once. A URI without a code must not call authenticate. On a transition to Connected, contractState must already be Connected when loadNaContracts runs. No load should start if the user was already connected.